The create-payment navigation graph takes its shared screen state through parameters whose types are unclear and say nothing about what they hold. The due-by date, receipt parameters, payment result, customer, payment intent id and the date-picker flag all look alike. A caller can pass the wrong state and the compiler will not catch it, and a reader cannot tell what each route gets. The graph should declare exactly what each value holds. Each destination should be wired in a consistent, readable way that matches how its screen and the completion screen now expect their inputs.

Right now `CreatePaymentNavGraph` imports two runtime types, `S0_2` and `Y_2`, whose meaning is unclear. It uses `Y_2` for `showDueByDatePicker` and `S0_2` for five different values: `dueByDate`, `sendReceiptParams`, `paymentResult`, `customer` and `paymentIntentId`. Nothing in the signatures separates a date from a receipt request or a customer. The graph then passes these values through to the select-method and completion content. The completion content has the same problem, because its parameters are also `S0_2`.

I want real Compose types. `showDueByDatePicker` is something the select-method screen both reads and toggles, so it becomes `MutableState<Boolean>`. The others are read-only from the graph's side: `State<LocalDate?>`, `State<SendReceiptParams?>`, `State<CreatePaymentResult?>`, `State<Customer?>` and `State<String?>`. They are all nullable because each can be absent. There may be no receipt yet, no result, and no chosen customer; `CreatePaymentState` already holds `customer` and `result` as nullable. I need the imports for `Customer`, `SendReceiptParams` and `LocalDate`. `CreatePaymentCompletionContent` has to take the same typed parameters so the two signatures match. Its screen callbacks are also now named `done`, `sendReceipt`, `newTransaction` and `addShortcut`.

For the destinations, I make each route a callable object built from its dependencies and invoked with the composable scope and back-stack entry: `CreatePaymentInputAmountRoute(...)(this, it)` and `CurrencyPickerDestination(...)(this, it)`. I considered keeping the bare `...Content` calls inside the lambdas. A route object instead keeps the graph as pure wiring and makes each screen's dependencies explicit. For select-method I pass the built content as the composable's argument rather than as a trailing lambda, so `CreatePaymentSelectMethodContent` probably needs to return that content now. I should check its definition. The two customer-picker helpers take lambdas. The input-amount one builds a `CreatePaymentListenerProvider` over the view model. The select-method one builds `CreatePaymentSelectMethodViewModelProvider(it)`, which still captures no view model, so the existing comment stays accurate. The KDoc about registration order not choosing the start destination stays as it is.

I still need to check every place that constructs `CreatePaymentNavGraph`. Those callers must now pass states of matching types; a plain `State<LocalDate>` would also match `State<LocalDate?>`, because `State` is covariant in its type parameter. A test should confirm that each route is registered exactly once. It should also confirm that the completion screen receives the same state instances the graph was given, that toggling `showDueByDatePicker` from select-method shows up in the owner, and that choosing a customer in either picker reaches the view model.